When a day picked in the date picker of the mission and incident editors falls on the other side of a daylight-saving change from today, the date that comes back is off by an hour. In Sydney it can even land on the previous day. The confirmed day should always come back as local midnight of that same day, whatever its offset.

Right now `dateFromUTC` takes the device zone's offset at the current moment, `getOffset(Date().time)`, and subtracts it from the UTC timestamp. The picker hands back UTC midnight of the chosen day, so this only works when today and the picked day share an offset. In Australia/Sydney, 6 Oct 2024 begins at +10:00. If today is at +11:00, subtracting 11 hours gives 23:00 on 5 Oct instead of 00:00 on 6 Oct. I could look up the offset at the target instant instead, but near a transition that instant is itself on the wrong side. Reading the UTC calendar fields and setting the same wall-clock fields on a local `Calendar` lets the zone pick the right offset for that day. I also copy milliseconds so no leftover value remains.

A Robolectric test should set the default zone to Sydney and confirm two days, 2024-10-06 and 2025-01-15, through the real picker. Both should come back as 00:00 of the shown day. The test must restore the original default zone afterwards.